The daily sales analysis report computes how many days the viewed month has from the current year instead of the year being viewed. So February can get the wrong length when the current year and the viewed year differ in leap status. Month length should follow the viewed year.

Right now the month length comes from a Calendar set to svUtilities.getYear() and the month gCalMonth - 1. The existing comment even admits that February's 28 or 29 days come from the current year, not gCalYear. Viewing February of a leap year from a non-leap year therefore drops the 29th, and the reverse adds a day that doesn't exist. The fix is to set the year from gCalYear. gCalYear is already the year being viewed, so I don't need to add another source for it.

There is a second trap. Calendar.getInstance() keeps today's day of month. If today is, say, the 31st and I set the month to one with 30 days or fewer, lenient Calendar rolls over into the next month. getActualMaximum would then report that month's length. So I pin DAY_OF_MONTH to 1 before changing year and month, and I update the comment to match. A test should check February in both leap and non-leap gCalYear values, and it should run with "today" set to a 31st.